When a player switches from a Featherweight II sword or axe to a Featherweight I one, they keep the stronger haste from the first weapon. The haste should always match the item now held, so switching weapons cannot carry over a higher haste level.

When the held item is a sword or axe with Featherweight lore, the handler gives FAST_DIGGING for 999999 ticks, at amplifier 0 for Featherweight I and 1 for Featherweight II. It uses the plain addPotionEffect. As far as I know, the unforced call in this Bukkit API leaves an existing effect of the same type in place. Because a near-endless haste from the previous item is still active, the new level never takes hold. Passing true as the force argument makes the new effect replace the old one. I prefer that to removing FAST_DIGGING first, because it is one call and keeps the existing early returns.

The Haste listener has the same problem, so its three addPotionEffect calls get the same forced form. The cost is that a Featherweight I sword now replaces a higher haste from a Haste III tool, and from any other source. That fits "the item held now decides". A test should hold a Featherweight II weapon, then switch to a Featherweight I one, and check that the FAST_DIGGING amplifier drops from 1 to 0.